The app is moving to a newer Android target, which requires every PendingIntent to state whether it is mutable. Without that, building the movie-release notification's tap intent fails, so the notification is never posted. The notification should keep appearing and keep opening the movie screen on tap.

MovieReleaseService builds the notification's content intent with PendingIntent.getActivity. It uses the movie code, parsed as an int, as the request code, and passes only FLAG_CANCEL_CURRENT. On recent Android targets, creating a PendingIntent without a mutability flag throws, so this call breaks the whole notification. The intent carries everything itself, including the "from" = "notification" extra. Nothing downstream needs to fill it in, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT. That way each movie still gets its own replaceable intent.

The same fix is needed everywhere a PendingIntent is created. That includes the alarm broadcasts in BaseUpcomingMovieDelegate, where the FLAG_NO_CREATE lookup must use matching flags, plus MovieStartingReminderService and FcmMessageHandlerService. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should confirm that the notification posts on a recent target and that tapping it opens the activity with the "from" extra set.